The layout code in BankShowResultActivity sets up RelativeLayout rules by passing a bare -1 as the rule's subject. Sometimes a comment explains that -1 means "true" and sometimes there is no comment at all. The same habit shows up in other views and adapters, where -1 also stands in for MATCH_PARENT. Readers have to know the framework's internal values to follow the layout, and the notes that explain them drift out of date. The code should say what it means with the framework's named values, and behave exactly as it does today.

In this activity the word view, the bitmap view and the edit container each get RelativeLayout.LayoutParams. Their size is worked out from the screen height or width, and then rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL are added with the literal -1 as the second argument. Only the first block carries a comment, "In addRule, -1 is RelativeLayout.TRUE". The later blocks repeat the literal with no explanation. The BELOW rule in the credit card branch already passes a real id, R.id.showbitmap. Next to a number like -1, that makes it easy to misread the verb-style rules as also pointing at an id.

The fix is to name the constant. RelativeLayout.TRUE is the value the framework documents for verb rules, and its value is -1. Swapping it in changes nothing at runtime; it only makes the intent readable. Once the name is in place, the comment that explained the literal adds nothing, so I drop it rather than keep the same fact in two places.

I also considered the single-argument addRule(int verb) overload, which sets the rule to TRUE implicitly. It would be shorter. But the other call sites in the project, such as the CENTER_IN_PARENT rule in MoodFieldView, use the two-argument form, and I want one idiom throughout. Passing RelativeLayout.TRUE explicitly also keeps the CENTER_HORIZONTAL call in the credit card branch lined up with its BELOW neighbour, which uses the same two-argument shape. So I keep the form and change only the argument.

The width and height arithmetic stays as it is: the 0.299609375 and 0.17421875 factors, the aspect ratios, the topMargin and leftMargin values, and the fourBthreeScreen branch. The branch conditions stay too, including the a == 3 || resultAllBitmapArray != null test. None of those relate to the literal, and changing them would turn a readability cleanup into a behaviour change. The Chinese position comments (位置01, 位置02 and so on) stay attached to their lines. The LayoutParams.WRAP_CONTENT height on the edit container is already named, so it needs nothing.

The same pattern lives elsewhere. MoodFieldView passes -1 to addRule, and SearchResultAdapter builds RelativeLayout.LayoutParams(-1, height), where -1 means MATCH_PARENT rather than TRUE. That case matters because the same literal carries a different meaning there, and it is the strongest argument for naming it. Those get the matching constant, RelativeLayout.LayoutParams.MATCH_PARENT in the adapter, and their comments are trimmed so they no longer mention the literal. I should still search the rest of the project for bare -1 passed to addRule or to a LayoutParams constructor, and for comments that explain the literal. Each one has to be checked on its own, since a -1 in a size position is MATCH_PARENT and not TRUE.

Since the values are equal, a test should confirm that nothing moved. For each branch (a == 2 in both screen modes, a == 3 and the photo path), the built LayoutParams should report the same rules from getRules(), with ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL holding RelativeLayout.TRUE. BELOW should still point to R.id.showbitmap, and the sizes and margins should equal what the current code computes for a fixed screen size. A similar check on the adapter row should confirm its width is still MATCH_PARENT.